When the video server is reachable but a request takes too long, the video playback screen never shows the "timed out" error message, and neither do the other list screens. Users should see the timeout message so they know to retry rather than assume something unknown broke.

The error-message helper in VidshowActivity first checks `AppUtils.isNetworkAvailable` and picks the no-internet text. Otherwise it picks the timeout text only when the error is a `java.util.concurrent.TimeoutException`. A failed HTTP read does not raise that concurrency type. It most likely surfaces as a `java.net.SocketTimeoutException`, so the timeout branch is dead and slow responses fall through to the other message. The fix is to test for `SocketTimeoutException` and swap the import. I could catch the broader `InterruptedIOException` or walk the cause chain. But the socket type is what a stalled read throws, and matching it exactly keeps other I/O failures out of the timeout message.

The no-internet check still runs first, so an offline device keeps its current message. The same wrong type is used in VideoMoreLatestActivity, FullVidActivity, CategoryActivity and SearchActivity, so they need the same change. A test should point the app at a stub server that accepts a connection but never answers within the read timeout. It should then assert that the timeout string appears and that the no-internet string appears when the network is reported down.